Gold, cash, QGP and message-center tests each carry their own copies of the same helpers for waiting on a condition, picking up the next started screen, and starting or following an activity. These copies drift apart and add maintenance work. The tests should share one common set of these helpers.

This test file gets follow and start from GoldMainSupport and nextStarted and waitUntil from GoldMiscSupport. The cash tests have their own copies in CashTestSupport, the QGP tests in QgpTestSupport, and AliRtcCallTest a private nextStarted that hard-codes the expected activity class. GoldMainSupport.follow just calls start with GoldMiscSupport.nextStarted(cls). A shared TestSupport in com.jh.common.application will hold all four helpers, so I point this file's static imports there. newName, signIn, text and type stay on GoldMainSupport because they are specific to the gold screens.

Other changes go along with this. start and follow come out of GoldMainSupport, along with its now-unused Intent and Robolectric imports, and its doc comment should point to TestSupport. The GoldMiscSupport and QgpTestSupport copies probably become dead code and need a look. Behaviour should not change. The existing tests pin that down as long as the shared nextStarted still asserts the expected class, as the removed private AliRtcCallTest helper does.